Requests that match no route each get their own endpoint metric keyed by the raw path. Since entries are never removed, scanners or typos can grow the metrics map without limit. Unmatched requests should be counted together under one shared endpoint entry.

Right now the endpoint key is the route pattern, or the raw path when the pattern is null or blank. Entries are never removed, and unmatched requests probably arrive with a blank pattern, so every distinct unmatched path creates a new EndpointMetric through computeIfAbsent. Callers could also pass some unexpected pattern for unmatched requests, so relying on the pattern being blank is fragile. I'll branch on the `matched` flag itself. When it is false, the endpoint becomes a fixed "(unmatched)" label no matter what pattern was supplied. The existing fallback stays for matched requests that have a blank pattern.

The method is still normalized and prefixed, so unmatched requests still split by HTTP method, e.g. "GET (unmatched)". Status-class counting is unaffected. A test should record several unmatched requests with different paths and patterns and assert that there is a single entry per method with the combined count. It should also confirm that matched requests still key on the pattern, or on the path when the pattern is blank.